When a document task for a contract or an acceptance is raised in the task list, nothing shows. The user gets no popup to sign it or to open the document first. The fragment should show that popup for both document kinds.

In TasksFragment, the effect handler reacts to the undo-decline snackbar effect and sends anything else to `else -> Unit`. That means a DocumentTaskEvent emitted by the view model is silently dropped, and the contract or acceptance prompt never appears. I will add a branch for DocumentTaskEvent that builds a SignActionHandler from the fragment and effect.task. It maps effect.documentType to a mode: 0 for SigningType.CONTRACT and 1 for anything else. The handler goes into the new Fragment.popupAlert helper, which fills a PopupBuilder and shows a PopupDialog.

Using the helper keeps the dialog wiring out of the fragment. Any non-contract type falls through to the acceptance mode, so a new SigningType value would quietly become acceptance. That is probably worth checking later. The view-model call sites are renamed from validatePaymentMethods to onPaymentsUpdated alongside. A test should confirm that a contract event yields mode 0, an acceptance event yields mode 1, and that the popup actually shows.